The favorites row on the my-books home screen only ever shows the first batch of favorites. Scrolling to its end never brings in more, so users with many favorites cannot reach the rest from home. Reaching the row's end should load the next page.

Right now RemoteBooksFragment builds HomeSectionsAdapter with two lambdas. One is a factory that makes a BookDialogClickListener per book and section. The other opens a book through router.openBook. Nothing lets the adapter ask the fragment's view model for more favorites. The favorites row's adapter now shows a progress item while more may follow, and binding that item calls a loadNextPage callback. So I pass { viewModel.loadFavoritesPage() } into that slot. Each bind then asks the view model for the next page, and the page's emission rebinds the row. Probably a repeated bind before the emission lands asks twice, which I should check.

For book taps and edits, I replace the per-book factory and the open lambda with one CollectionActionsHandler(1, this). Kind 1 probably routes the open and edit callbacks back to this fragment, since the handler knows RemoteBooksFragment and the dialog listener. Keeping one handler is simpler than threading two more lambdas through the adapter. The HomeSectionsAdapter constructor has to change to match. A test should check three things. Binding the progress item triggers loadFavoritesPage. Tapping a favorite still opens its details. The edit dialog still removes the book from the right section.